The audio cache service carries clutter that makes it harder to read and maintain. There are unused locals, such as a timestamp computed and never used. Several values are copied into temporaries only to be returned or used once. A public progress setter has an odd numbered name. The cancel and error handlers use a flag called `inCache` that actually means "this download was the current one or was pending." I want this tidied so the code says what it means, without changing how downloads, deletes, cancels, errors or saves behave.

The service tracks downloads for the current cache file, broadcasts state changes, and saves when something changed. Its behaviour is fine, but the code has noise. `saveIfChanged` computes `System.currentTimeMillis()` into `timestamp` and never reads it. The download-start path copies `notification` into `note` just to pass it to `startForeground`. `findMap` and `onBind` assign to a local and return it on the next line. Both delete sites build a `FileDeleteTask` into a variable and then call `execute(path)` once. All of these are pure indirection, so I'll drop the dead local and inline the rest. The expressions themselves stay as they are.

The delete callback is the one spot that needs care. `fromUri` is copied into `final String url` so the anonymous `DeleteCallback` can capture it. The same callback already captures `path` directly, so the build must allow capturing effectively-final locals. That means I can use `fromUri` inside `onDeleted` as long as it is never reassigned in that scope. I still need to confirm no later assignment to `fromUri` exists in that method, or the compiler will reject the capture. The callback's behaviour must stay the same: on success it clears completed, sets state READY and sends the deleted broadcast; on failure it sends the error with the unable-to-delete message.

In the CANCELLED and ERROR branches of the receiver, the flag `inCache` is assigned `currentFileDownload || isPending(fromUri)`. That is not "in cache"; the cache membership check is `isTracked`, which guards the whole block. The flag then drives removal from `pendingDownloads`, so `pending` is the honest name. I could go further and inline the expression into the `if` and drop the `false` initialiser. But keeping a named variable documents the condition, and a rename alone keeps the edit small and easy to check. The ordering around it stays untouched. In the cancel path, state is set to CANCELLED before the flag is computed. In the error path, the error broadcast happens before it.

`setProgress2` becomes `setProgress`, matching the `currentCache.setProgress` it forwards to. It is public, so I need to look for callers across the project, including through the `AudioCacheApi` interface, and rename them. I expect there are none, or none beyond this file. I also need to confirm the class has no other `setProgress(String, int)`, which would make the rename a duplicate definition. If the interface declares it, the rename lines the implementation up with it.

Edge cases are few because nothing semantic moves. `findMap` still returns null for a null or empty name or when `caches` is null. `onBind` still returns a fresh `ServiceBinder` per bind, as its comment says. `activeDownloads` is still incremented before `startForeground`. `saveIfChanged` still only calls `startSaving` when `isChanged()` is true; dropping the timestamp removes a clock read with no observable effect.

For tests, I want to pin down the behaviour these edits could plausibly break. A delete of an existing file should lead to setCompleted false, state READY and a DELETED broadcast carrying the original URI; a failed delete should produce the error broadcast for that URI. A CANCELLED or ERROR broadcast for a pending URI should remove it from `pendingDownloads`. One for a tracked but non-pending URI should still update its state, and an ERROR one should still send the error broadcast. `setProgress` should forward progress to the current cache, and `findMap` should return null for an empty name.